The settings screen and the call-answering service each hard-code 2000 as the default for the beep delay and the receiver delay. If that default is ever tuned, the screen could show one value while the service uses another, and the user's displayed setting would no longer match actual behaviour. The defaults should be defined once and shared, so the screen and the service always agree. This is part of a wider effort to replace unexplained numbers with named values across the app.

Today the settings screen reads PREFERENCES_KEY_BEEP_DELAY and PREFERENCES_KEY_RECEIVER_DELAY through PreferencesManager.getInt with a literal 2000 fallback. It turns the result into text and passes it to getIndex to select a spinner entry. Per the existing comment, a stored value not in the list selects the first option. CarModeService sleeps for the beep delay using the same key and its own literal 2000. Nothing ties the two literals together. If someone changes one, an unset preference shows a different delay in the spinner than the one the service applies. I'll have both places fall back to Constants.CALL_ANSWERING_BEEP_DELAY, and use Constants.RECEIVER_ACTION_MS_DELAY for the receiver delay on the settings side.

I prefer shared constants over a separate helper that reads each preference. The rest of this cleanup already swaps literals for named values: notification ids, TTS request and result codes, SDK levels, component states. A helper would be a larger change than needed. Both constants must stay at 2000 so behaviour doesn't shift. The default should also remain one of the spinner's option strings, otherwise getIndex falls through to the first item. Wherever the receiver delay is read elsewhere still needs a look, to confirm it uses the same constant. A test should clear both preferences and check that each spinner selects the entry matching its default. It should also check that the service's beep wait uses that same value.